The account tests stop short of the one outcome that matters, which is whether the user can actually log in. Registration checks that the customer record is stored but never signs in with the password from the welcome message. Forgot-password checks the stored password but never confirms that the old password is refused and the new one reaches the home screen. I want both flows proven end to end through the real login screen, on a phone with Play services and location allowed.

Today the account tests drive each screen with Robolectric and then check the backend store, so a login regression after registration or a password reset would go unnoticed. Login depends on things Robolectric gives no usable default for: the location permission, and probably the Play services location and FCM token lookups. So I need one helper in Screens that every account test can call the same way. It grants ACCESS_FINE_LOCATION to the application, sets up LoginActivity, waits once with AppTestAccess.await, and clears any activity the screen started on its own. Then it fills txtLoginID and txtPassword, ticks cbTerms and clicks btnLogin.

The outcome can be an error toast or a new screen. So the helper records ShadowToast.shownToastCount() before the click and waits until either a next started activity appears or the toast count rises. It returns that Intent, or null when the login was refused. Callers then assert the component class (HomeActivity) or check the toast text themselves.

The shadows have to be shared. I'm moving the PlayServices shadows, DynamicLinksService and RealTabHost into an abstract AccountTest that RegistrationTest and ForgotPasswordTest extend, so both run in one sandbox. The tests should pin down three things. A newly registered retailer logs in with the password parsed from the welcome message. The old password is refused with the please_enter_valid_password toast. The new password reaches HomeActivity.